In a chat, long-pressing a message I sent and choosing "delete message" does nothing: the message stays in the list. Other per-conversation actions for the signed-in user probably fail silently in the same way, such as saving a remark, updating intimacy or super-like, and clearing unread counts. A refresh pushed for the signed-in user may also not reach the open chat. Deleting a message should remove it from the chat and leave the other messages in place. Conversation updates should apply to the signed-in user's own rows, because otherwise the local chat state drifts from what the user did.

Every query and update on the local conversation and message tables is scoped to the current user. The selection is "id=? and myId=?" on the conversation list for the intimacy lookup and the per-friend updates, while the unread-clearing updates use "unread>? and myId=?" and "unread>? and type=? and myId=?"; it is "message_id=? and friend_id=? and my_id=?" on the message list, and the owner argument comes from Utils.getUserId(context). The same value is what OnRefrenshMessage compares an incoming uid against to decide whether the refresh belongs to this user. The delete is plainly not matching anything, and the likely cause is the owner key. The rows are probably written with the value Utils.getSessionToken() returns, not the user id, so every where clause that uses getUserId matches zero rows and does nothing without error. I still need to confirm that against the insert paths.

The fix is to use one owner key everywhere. In MessageFragment that means the intimacy lookup query, the remark, intimacy_switch, intimacy and super_like updates, and the own-id check in OnRefrenshMessage. MessageDataApi has the same problem in both unread-clearing updates and in deleteMessageRecord. I could change how rows are written so they match getUserId. That would strand every row already on the device and mean a migration, so matching the readers to the writers is the smaller and safer change. getSessionToken takes no context, so the context arguments only stay where other calls still need them.

For edge cases, when no one is signed in the token may be null. In deleteMessageRecord the "" + concatenation would then turn it into the literal text "null". In the bare selectionArgs arrays, a null element may make the content resolver reject the bind, so I should check how the callers behave when logged out. For OnRefrenshMessage, uid.equals(null) just returns false, which is fine. I also need to search the project for other getUserId uses against myId or my_id columns and fix them in the same change, or the mismatch will just move somewhere else.

The test should follow the user's path. Hank messages me, I open the chat from the conversations list, Hank sends another message, and I send one of my own. Then I long-press my row and check that the dialog's first item reads the delete-message label before clicking it. After that the list should no longer show my text, Hank's "Wait, delete that" should still be there, and a check from Hank's side should confirm the text does not show up there.